The shared cache holders for field codes and table constants have names that say nothing about what they contain: `StandardFieldDefs1` and `codeTableTwo`. That makes the generated endless-section classes hard to read and review. They should point at holders whose names describe their contents, one for parameter field codes and one for rate/amount constants. The forms must behave exactly as before, with the same values, field codes and row-numbering logic.

In this section the constructor gives subNode 8 a `Field__StandardAmount` whose code comes from `Cache.StandardFieldDefs1.fieldCodeF53`, bound to index 1218. The setup for attr 1211 builds an `ExprIf`. When attr 1219 equals 1 it yields `Cache.codeTableTwo.amount4110000`. Otherwise it yields attr 1211, made defined, plus 1 through a double add. Nothing here is broken. The trouble is that the holder names are opaque. The same two holders are used across every endless section of the form, so this is a mechanical re-pointing in many files. I am moving the F-codes to `Cache.ParameterKeys`, where `fieldCodeF53` becomes `codeF53`, and the amount/code constants to `Cache.RateConstants` under their existing member names.

I would rather switch every reference directly than leave the old holders as forwarding aliases. Two names for one value would bring back the confusion I am trying to remove. The change has to stay purely referential. The index 1218, the condition on attr 1219, the fallback arithmetic and the decimals and observer setup stay as they are. Other sections have comments that still name `codeTableTwo`. Those probably need wording updates, and I should still check whether anything else references the old holders. A test should build the form and confirm two things. The field at 1218 resolves to the F53 code. Attr 1211 takes the table constant when attr 1219 is 1 and increments its own value otherwise.